Several Robolectric test classes each carry their own copy of the same small test helpers. One gets the inner list out of a pull-to-refresh view. One simulates a pull-up to load more rows. One types a word into a search screen's box and presses Enter. The copies have already drifted, and some tests reach into other test classes just to borrow them. These helpers should live in one place that every test can use, and the scenarios should behave exactly as they do now.

Right now NewsTest has its own static list and pullUp helpers. These are the same as the ones in ServiceTest. In its news search scenario it also inlines the steps of entering a keyword: it finds searchEdt, sets the text, focuses it through shadowOf, and dispatches a KEYCODE_ENTER down event. SearchMapTest has a type helper that does this, but it only takes a SearchActivity. ServiceTest and RecordsTest repeat the same four lines. RecordsTest and ManageTest statically import ServiceTest.list or call ServiceTest.pullUp. So one feature's test class has become a utility library for the others.

All of these classes extend StubTest, which already holds the shared helpers such as follow and text. That makes it the natural home. I'll move list and pullUp there as protected statics, and add type that takes a plain Activity. With that one signature it works for NewsSearchActivity, GuZhangSearchActivity and the generic search types in RecordsTest. pullUp still goes through DetailTest.getListener, so that dependency stays where it is. I'm not building a separate utility class, because inheriting from StubTest makes the helpers reachable without any imports.

In NewsTest, that means deleting the local list and pullUp, replacing the inlined keyword entry with type(search, "油烟"), and dropping the now-unused Intent and View imports. The other classes need the matching removals, plus import cleanup so nothing dangles, especially the static ServiceTest.list imports. The usual trap is a subclass static with the same name shadowing the inherited one, so every copy has to go. No new test is needed. The existing scenarios, like the byWord result list reaching 5 rows, should keep passing unchanged, and that shows the moved helpers behave the same.